When a course's audio keeps playing in the background, the play/pause notification and its button receiver can misbehave. The receiver is not released when the course screen is destroyed. Reopening the course through a new intent stacks up receivers. The notification's "alert once" setting is applied the wrong way. Updating the title after the last item can crash with an out-of-range index. I want the notification controls to stay stable across the whole life of the screen.

Right now `registerButtonReceiver` sets `receiverRegistered` to true and creates a new `ButtonBroadcastReceiver` every time it runs. It never checks whether one is already registered. The comment I'm adding says callStop keeps the receiver alive while audio plays, so that it can't be the place that releases it. The end of the screen has to do that instead, which means `callDestroy` should unregister it when `receiverRegistered` is true. For the same reason, when a new intent reloads the course while the old receiver is still held, I want to unregister the old one before registering the new one. That way the reference never leaks or doubles. Whether anything else resets `receiverRegistered` to false, and whether the new-intent path really goes through `registerButtonReceiver`, still needs a look.

The notification builder currently calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where the defaults bitmask is expected, so it doesn't do what it says. `setOnlyAlertOnce(true)` is the proper call.

In `updateNotification` the index clamp reads `currentScormIndex > scormList.size() ? scormList.size() : currentScormIndex`. When the index equals the size, or goes above it, it still hands `scormList.size()` to `get`, which is out of range. I'll clamp with `>=` to `size() - 1`. An empty list would still fail, so it's probably worth checking whether that can happen here.

Tests should cover destroying the screen while audio is playing, which should leave no registered receiver. Repeated new intents should leave exactly one. Updating the notification with the index at or past the end should show the last item's name.